Several fragments inflate their layouts through binding classes whose names do not match the layout, such as MenuFragment using BaseProfileBinding for the menu layout. This makes the code confusing to follow. Each fragment should use the binding class named after the layout it inflates.

MenuFragment inflates R.layout.menu with DataBindingUtil.inflate but types the result as BaseProfileBinding, imported from app.ui.binding. The same mismatch shows up across the fragment set. CommChartFragment uses DownloadBaseBinding for comm_chart, AwardsFragment uses ObservableBinding for awards, and IncomeFragment uses BaseBinding for income. The data binding convention names the generated class after the layout file, so menu should give MenuBinding. The current names tell a reader nothing about which layout they belong to and make fields hard to trace. Probably the app.ui.binding classes also need a look to confirm they line up with the layouts.

The fix is to switch each fragment's import and declared type to the layout-named class. I keep the layout reference, container handling and the rest of onCreateView as they are, so no behaviour changes. I am not adding casts or a shared base type, because that would keep the indirection. The renamed type still has to expose whatever MenuFragment touches later, such as viewModel or lifecycleOwner. The check is that each fragment still builds and inflates its own layout with the same bindings, and the project compiling is the main safeguard.